The privacy and security settings screen has a row with the "Touch id" label and its on/off switch. Today the fingerprint test only checks that the switch exists and that it works, not where it sits. The switch should appear on the same row as its word, after it and level with it. A layout regression that moves the switch below or away from the label should fail the test instead of going unnoticed.

The test opens the privacy screen and waits for a CompoundButton. It then clicks it, waits for the "Fingerprint Auth Dialog" fragment and lets the fake sensor succeed. Nothing checks the layout. The switch could wrap under its label, or end up somewhere else in the window, and the test would still pass. Related tests in other screens are gaining similar placement checks: the VIP header above its list, and a storage card's button beside its title.

Before the click, I want the "Touch id" text view, looked up through R.string.TouchID so the check does not depend on a hard-coded string, and the switch. I compare their window rectangles through inWindow, since the two views probably have different parents and local coordinates would not match. The switch's left edge must be at or past the word's right edge, and their vertical centres must be within one pixel, which allows for rounding. This needs imports for Rect and the app's R class. It uses the same find call the click relies on.